The action helpers in ExtAction make callers encode the number of arguments in the method name: parallel1 through parallel6 and sequence1 through sequence6. Callers have to pick the right suffix every time. Adding or removing an action inside a group means renaming the call, and the helpers do not read like the Actions.parallel and Actions.sequence calls they wrap. I would like to call ExtAction.parallel(...) and ExtAction.sequence(...) with one to six actions and no numeric suffix. Existing call sites across the project should be updated so everything still builds.

Today ExtAction has twelve static helpers, parallelN and sequenceN for N from one to six. Each one forwards its arguments unchanged to Actions.parallel or Actions.sequence. The suffix carries no meaning beyond the arity, and Java overload resolution can already tell these methods apart, because every version takes a different number of Action parameters. So I can drop the suffix and give each group a single name, parallel or sequence, overloaded by arity. The bodies stay exactly as they are.

I am keeping fixed-arity overloads and not collapsing them into one varargs method. That keeps the change to a pure rename. A varargs version would also behave differently: it would accept zero or more than six actions and allocate an array on each call, and I have not checked whether Actions.parallel and Actions.sequence cope the same way with those cases. There is one thing to check. Elsewhere in this class, a method already named parallel or sequence with a compatible signature, or an Action... varargs overload, could make calls ambiguous or quietly change which method gets picked. From the code I am touching it looks clean, but I still need to confirm that against the rest of the file.

The larger part of the work is the call sites. Every use of parallel1 to parallel6 and sequence1 to sequence6 in other files has to be renamed, otherwise the build breaks. Static imports of the old names need updating too. A wildcard static import of ExtAction together with one of Actions could leave a bare parallel(...) or sequence(...) call ambiguous, so those files need a look. A compile of the whole project is the main check. Beyond that, a small test that builds a two-action and a six-action parallel and sequence and runs them on an actor would pin down that each overload still delegates correctly.